The profile screen has three failures, and the tests do not cover any of them.

- **Rotation:** rotating the phone on an ad's profile rebuilds each page without its profile or distance, and the page fails.
- **Ads without a photo list:** a stored ad that has only a main photo and no list of photos crashes the photo carousel.
- **WhatsApp button:** tapping it on a phone without WhatsApp takes the app down.

Wanted:

- After a rotation, each page still shows its own name and its distance.
- An ad without a photo list shows its single main photo, and the indicator shows one dot.
- Without WhatsApp, the user sees "WhatsApp n'est pas installé" and the app keeps running.

The test class opens a profile the way the grid does. It clicks a card's photo in MainActivity, takes the next started intent, and builds ProfilActivity with `setup().get()`. Because `ouvrirProfil` hands back only the activity, a test cannot drive its lifecycle. That rules out a configuration change, which is exactly where PagerFragment goes wrong. The system rebuilds a fragment through its no-argument constructor, which leaves the context, the list and the location null. `onViewCreated` then runs `listProfil.size()` on that null list.

On the production side, PagerFragment now puts its position and location into its arguments. When it is rebuilt with no list, it takes the context and list back from the activity. ViewPagerAdapter falls back to the main image URL when `getImages()` is null. The WhatsApp launch now catches ActivityNotFoundException and shows a Toast. The tests need to pin each of these down.

For rotation, I need the ActivityController rather than the activity, so I can call `recreate()`. I'll split the opener in two. One helper returns the controller after `setup()`, and `ouvrirProfil` keeps its current signature by calling `get()` on it, so the existing tests stay untouched. The rotation test places the device at the Paris coordinates used elsewhere with `MainActivityTest.placer` and opens card 0, then recreates the activity. It checks three things:
- Page 0 still reads "Camille".
- Page 0's distance still reads "1 km".
- Page 1 reads "Inès".

The distance check is what catches the location being lost. The title alone would pass if only the list came back.

For the missing photo list, going through the grid is awkward. Instead I'll store a single Profil under the "profils" key with `Utils.storeObjectToSharedPreference`, with `setImages` given a null list. Then I start ProfilActivity directly with position 0. The null needs a `(List<String>)` cast, probably because `setImages` has another overload. The test asserts:
- the inner ViewPager holds one child;
- the PageIndicatorView counts one page.

That proves the adapter built a page from the main image instead of throwing.

For WhatsApp, Robolectric by default pretends every intent resolves. Calling `checkActivities(true)` on the application's shadow makes an unresolved start throw ActivityNotFoundException, as a real phone without WhatsApp would. I'll add this at the end of the existing test, which already has Camille's page open. It clicks `boutonWhatsapp` and asserts that the latest toast text is "WhatsApp n'est pas installé". Reaching that assertion at all shows the exception no longer escapes the click.